On a book's detail screen, tapping play more than once and then skipping to the next book loads the next book's details repeatedly instead of once. The repeat work is hard to notice when the request succeeds. When it fails, the user gets the "数据加载出错" toast several times over. A switch to the next book should load its details exactly once, however many times play was tapped before, and a failed load should show a single error toast.

The symptom points at the play button on the audio part of ReadBookDetailActivity. Probably each tap of btn_begin hooks up another reaction to the song changing, so one tap of next_song fans out into one detail request per earlier tap. I still need to confirm in the app code where that reaction gets registered. The fix I want is to make the registration happen once, or to replace the old listener instead of adding to it, at its source. Deduplicating requests downstream or debouncing the detail call would only hide the pile-up of listeners, and those listeners would keep doing other repeated work. Another case to check is a tap on play while the book is already playing, which must not register anything new either.

To pin this down, I'm adding a test to BookDetailTest. It puts books 1 and 2 in the play list, opens "小熊的月亮", waits for isInPlayList, taps btn_begin three times and checks that StarrySky reports playing. A successful load leaves nothing to count, so the test takes book/getBookDetails down on the test server to make every load show a toast. It then records ShadowToast.shownToastCount(), taps next_song and waits for a toast. It brings the endpoint back up before asserting, so a failed assertion doesn't leave the server down. Finally it checks that the text is "数据加载出错" and that exactly one new toast appeared.